Several tests of the alert posting service repeat the same steps. Each builds the service with an alert, handles the intent, then waits up to 20 seconds for the error notification that appears when no back-end can be reached. The retry test does this twice. Because the steps are copied, a change to how a failed post is driven, such as the timeout or the way the service is started, has to be made in every copy. The tests should read as what they check, posting an alert that fails, and keep the same behaviour and the same assertions.

In the alert posting test class, postWithoutNetworkLeavesRetryAndCancelActions and retryResendsThisPostsAlertOverOneLeftUnderItsId each start the service by hand. They call Robolectric.buildIntentService on AlertPostService with AlertPostService.create(context, alert), then create() and handleIntent(), and then waitFor(20_000) until errorNotification() is non-null. The retry test repeats this for a second alert. That makes three copies of the same two statements, and the 20,000 timeout is written out each time. The reader has to recognise the pattern to see that each block only means "post this alert and let it fail for lack of a network."

I plan to pull the two statements into one private helper in the test class that takes an Alert. Its doc comment will say that it posts the alert as the app does and ends in the error notification. I considered moving only the service construction into a helper and leaving waitFor at each call site. I decided against it because every use waits for the error notification right after posting, so the wait is part of what the step means. Keeping them together also leaves the timeout in one place.

In the first test and for the second post in the retry test, the alert is only used once, so I can build it inline in the call. The first alert in the retry test must stay a named value, because it is put into the hand-made "AlertPostService.RETRY" intent later. Nothing about order changes. The helper still returns only after the error notification exists, so the next line can still read errorNotification()!! and the active-notification ids. I am making the same kind of extraction in the database worker tests, where the steps that copy and relabel a served database are repeated.

There is no new behaviour to test. The existing assertions are the check: the notification text, the "Retry" and "Cancel" actions, and the retry intent carrying "Bus 2 full". They should pass unchanged, which shows the helper drives the service exactly as the inline code did.